After I edit my name and title from my profile and save, the profile page I came from should show the new name in its header right away, on a phone-sized screen, not only after I sign in again and reopen the profile. The edit test only checks that the name survives reopening. It does not pin down what the open profile shows immediately, or that the name is really visible to the user. A stale header after saving looks like the edit failed.

Today savesMyNameAndTitleAndShowsThem opens my profile and goes straight into the edit page without keeping hold of the profile activity. It fills in "Ada Lovelace" and "Chief Engineer", clicks save, then clears the session and reopens the profile to check the saved values. Nothing checks the ProfileDetailsActivity that was open while editing. A header that only refreshes on a fresh open would pass.

So I keep a reference to the profile returned by openMyProfile and pass it to edit. After saving and idling I check two things. The name_text view must hold "Ada Lovelace". The text must also be rendered and findable on screen, which I check with ChatsetTestUtil.onScreen on a ChatsetTestUtil.shot of the profile, named "i34_profile_renamed". A view-text check alone could pass for a view that is hidden or clipped off a small screen. The screenshot check answers "the user sees it", which is the point.

Screenshots need real rendering and a fixed device, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode NATIVE, matching the other people-related tests. I also import assertNotNull. The rest of the test stays as it is: clearing the session and reopening the profile still checks that the new name and title persist. If the header is not refreshed on return from editing, the production code will need to update it. That probably means updating the header when the edit is saved, which I should check.